The VOD callback screen needs subscribe and unsubscribe buttons next to the player, and code must be able to reach them directly through the screen's data binding. Other code can then show the right button and respond to taps. The view binding for this screen does not know about these two image buttons yet. Without that, they cannot be wired up the way every other control on the screen is. Other VOD layouts gain new views in the same update, so their bindings must stay consistent as well.

The binding implementation for the VOD callback screen builds a static sparse array, sViewsWithIds, that maps each view id to a slot in the bindings array. Slot 0 is the root, and the ids currently fill slots 1 through 35, ending with iv_vod_callback_go_to_top. The public constructor calls mapBindings with a count of 36, the root plus those 35 slots. The private constructor then passes each slot, cast to its view type, to the base class constructor. That order follows parameter order, not numeric order.

To expose the two buttons I register btn_vod_player_subcribe at slot 36 and btn_vod_player_unsubcribe at slot 37. The comment above the count warns that a new id needs its own slot and a raised count. So mapBindings has to allocate 38 entries. Otherwise indexing slot 36 or 37 runs past the end of the array. I am keeping the ids as they are spelled, "subcribe", because the layout ids and the generated field names btnVodPlayerSubcribe and btnVodPlayerUnsubcribe have to match exactly. Both get cast to ImageButton and are appended after the ViewPager2 argument. That matches where the base class constructor gains its two new trailing parameters.

The tricky part is that many neighbouring parameters share a type, so a swapped slot would still compile. The subscribe button must land in the parameter that sets btnVodPlayerSubcribe, and the unsubscribe button in the next one. A test should inflate the layout and check that both fields are non-null ImageButtons with the expected ids. Other VOD binding classes grow in the same way, and each needs its own slot count raised to match.